Across the app's activities, view lookups and some other calls carry explicit casts that the compiler no longer needs: findViewById results, a getStringExtra result, and `this` passed as a listener. They add noise and trigger redundant-cast lint warnings. The code should be cleaned up without changing any behaviour.

In List_Messages, `arrayadapter` takes a `(String)` cast on `getIntent().getStringExtra("arrayadapter")`, and `mConversationView` takes a `(ListView)` cast on `findViewById(R.id.ListMessages)`. getStringExtra already returns String. findViewById is probably generic in the SDK version the project compiles against, so it infers the target type from the assigned field. Both casts are redundant. The sibling activities have the same pattern: Advancesetup, Sensorsetup, Seedersetup, and others. Sensorsetup also casts `this` to AdapterView.OnItemSelectedListener even though the class already implements it. I plan to drop every such cast rather than suppress the warning, because the code reads the same either way and the inferred type matches the field.

The edge case is a layout where an id points to a different widget type than the field expects. That would still fail at runtime with a ClassCastException, as it does now, so behaviour is unchanged. If any field is declared as a plain View, inference still works. No test needs new assertions. A clean compile plus launching each activity confirms nothing regressed.